The positional list interface is named PositionalList2. The trailing digit says nothing about what the type does, so code across the edit steps and range classes is harder to read. Give the interface a descriptive name and use it everywhere it appears, with no change in behaviour.

PositionalList2 is the Serializable interface behind BlockedList. The ranges use it in applyTo and writeTo: BaseRange, MarkedRange, LeadingRange and TableRange. Edit steps such as CellSpanEdit, PropertySetter, ParagraphInsert and SpanEditCommand hold it in locals, and RangeMap holds it in its primary and secondary fields and passes it to its static helpers. Its methods include insertRange, insert, removeRange, positionOf and listIterator, so it is an editable list keyed by position. The "2" conveys none of that, which is why I am renaming it to EditablePositionalList.

I am doing a plain rename rather than keeping PositionalList2 as an alias subinterface, because an alias would leave two names for one concept. This is a rename only and no bodies change. For TableRange, that means applyTo still calls super.applyTo and then walks a listIterator from start - 1 when pendingCount is positive, exactly as before.

The overrides in TableRange, MarkedRange and LeadingRange have to match the new signature in BaseRange. If they did not, @Override would fail to compile. Because every reference has to move together, I still need to check the files not covered here for any remaining uses of the old name. I also need to look at serialized data. BlockedList is Externalizable, so its stored form is not tied to the interface name. RangeMap, however, has fields of the interface type, so I should confirm that its serialized form still reads correctly. A successful build plus the existing undo/redo tests should be enough to show that behaviour is unchanged.